On the Person tab, once the member's centre data has loaded, the login prompt in the level header stays visible next to the shop name and real name. A signed-in member should not be asked to log in. The prompt should disappear when the member's data arrives. The tab test should check this and should also open the order list through the row the user actually taps.

In PersonLevelView, the first time data arrives the code makes personLevelContainer visible, then fills in the shop name and user name. It never touches personLevelLogin, so the login prompt stays up alongside the member's details. The fix is to hide personLevelLogin inside that same branch that first shows the container. That branch runs only while the container is not yet visible, and the comment there says the container is never hidden here, so doing the swap once is enough. I still need to check whether any logout path hides the container and should bring the login view back.

In PersonFragmentTest, after waiting for the shop name I assert that personLevelLogin is View.GONE. I also want the click on "待发货" (waiting to ship) to match what a user taps. Right now the test clicks personOrderDff directly. Instead I find the view showing the label text "待发货" with findViewsWithText and click its parent. That probably exercises the listener the way a user would, if it sits on the parent of the label. The test still checks that the intent has the allorder URI and an orderType of waitSend.